The book detail screen still opens feedback through the old `FeedbackActivity` from `com.jalriza.feedback.page`. Feedback has moved to a support feedback module, and other screens already point there. "Report" therefore goes to a different screen depending on where the user starts. Both report entry points on book detail should open the new feedback screen. They should still carry feedback type 3 and the current book's id.

`BookDetailFragment` reaches feedback in two places. The link text on `tvReport`, built in `initView`, calls `FeedbackActivity.start(activity, 3, bookId)`. The popup click listener does the same inside `activity?.let`. Both pass the type code 3 and the book id. Other callers of feedback are switching to `SendFeedbackActivity` in `com.jalriza.support.feedback`. `RestoreTipFragment`, for example, moves to `SendFeedbackActivity.startFeedback(activity, 4)`. The old `com.jalriza.feedback.page.FeedbackActivity` import here is probably headed for removal. I switch the import and both call sites to `SendFeedbackActivity.startFeedbackWithBook`.

A book-specific starter is the right choice over plain `startFeedback`, because these reports are about a particular book. Dropping `bookId` would lose context the feedback needs. I keep 3 as the type and `bookId` as it is today. In the link-text lambda `activity` is passed as-is, while the popup still guards with `let`. I leave that null handling alone, but I still need to check that the new starter's parameter nullability accepts the unguarded call. A test should confirm that both taps start the new feedback activity with type 3 and the fragment's book id.